The string helper in the `unnamed` package is being renamed from StringUtil to StringUtils. The chat rows, the inquiry row among them, and the prescription detail page still import and call the old name, so they break against the renamed helper. Every caller should use StringUtils, with its null and empty checks behaving exactly as they do today.

ChatRowInquiry uses StringUtil.isEmpty in three places. In the messageType 1 click branch, when chatType is 5, it returns early on empty ext content. goInquiryTemplateInfoActivity and goPatientInformationActivity both drop a null or empty id before building their intent. The helper is being renamed to StringUtils, so the import and those three calls have to follow. The other option would be to leave a StringUtil alias behind. I'd rather not do that: two names for one helper tends to stick around, and the rename is mechanical anyway. The method names stay the same, including isEmpty, isNullOrEmpty and isBlank, so nothing else in the call sites changes.

The sibling rows need the same edit: ChatRowSystem, ChatRowPresentation, ChatRowRefund, ChatRowVisit and ChatRowTeach. ShowRecipelRecordDetailPage does too, and there may be more callers, so I'll search the project for any leftover StringUtil reference. A test should confirm that a null or empty inquiry id still opens nothing, and that empty ext content under chatType 5 still returns before any JSON parsing. I also need to check that StringUtils.isEmpty treats null the same way the old method did.